Many fragments still cast every findViewById result by hand, for example the ImageView, EditText and Button lookups in SplashAirTicketFragment. The lookup already returns the field's type, so these casts are noise and draw redundant-cast warnings. Drop them across the fragments for cleaner code with no change in behaviour.

Right now initViews in SplashAirTicketFragment assigns ivLogo, editSocialId, editPhoneNumber, imgSkip and btnNext through explicit casts such as (ImageView) and (EditText). The same pattern runs through many other fragments: PrepaidTopupFragment, SearchProductFragment, ViewDocumentFragment, MoviOrderRatingFragment and more. The casts are probably left over from when findViewById returned a plain View. StartupFragment already assigns layoutContainer without a cast, which suggests the helper these fragments call returns a generic type inferred from the target. I still need to confirm that for BaseNewMemberFragment and BaseFragment. If either helper returns plain View, removing the casts breaks the build.

I remove only the cast expressions. Field names, IDs and listener wiring stay exactly as they are, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. For local variables like tvInactive and tvCurrency, the declared type is enough to drive inference. The check is simply that the project compiles and the redundant-cast lint warnings go away. No new unit test is needed.